The entity-search goal constructors only accept the generic Entity4 type. Mobs now extend a path-aware entity base class, so these goals should take that type. Owners that need navigation and attack targets then match the rest of the goal code.

Right now each of the three AbstractEntitySearch constructors takes an Entity4 owner. The two shorter ones delegate down to the full one, and that one passes the owner on to the BaseGoal super constructor. Related goals are moving to PathAwareEntity. EntityAreaEffect, PursueTargetGoal, ControlGoal and EntitySearchGoal all use it, and AbstractMob now extends it. So the owner parameter here should be PathAwareEntity too, or this class will disagree with BaseGoal's probably-updated constructor and with its callers. I only change the parameter type and add the import. Delegation and field assignment stay as they are.

I keep all three overloads and their defaults (the chance of 10 and the null filter) instead of folding them together, so that no call sites break. BaseGoal's constructor signature still needs a check to confirm it accepts PathAwareEntity. I also need to go through every caller that builds these goals with an Entity4. A compile across the project should confirm that each owner passed in is a PathAwareEntity.